The uninstall list treats two installed apps as one when one app's name contains the other's, for example "Notes Pro" and "Notes". An app with no version name can also break the check. Both apps should appear, each marked Installed.

The duplicate check in APKInstallActivity's list compares each stored APKPackageInfo with the new entry using substring containment. The stored appName must contain the new name, and the stored appVersion must contain the new version. A null on the new side becomes the text "null". So "Notes Pro" at "2.1.0" swallows "Notes" at "2.1", and the second app disappears. A stored entry whose appVersion is null is dereferenced directly, so it probably throws instead of comparing. Both faults come from treating a loose substring test as identity.

I'll require exact equality of name and version, using TextUtils.equals so a null on either side is handled. I won't keep the substring test with a null guard, because that would only fix the crash and still merge distinct apps. The test installs "Notes Pro" with a null versionName plus "Notes", opens pref_unistall, and expects both rows, ordered "Notes" then "Notes Pro", each Installed.